The template-flow UI tests do not cover the toolbar popups that copy template data into a new document. We need coverage for three flows. Picking a size template on a new specification should fill its Spec Size grid with the template's sizes. Picking a condition on a new size template should add a rule to Size Template Rules. Picking a condition on a new program should add a rule to Program Rules. Each test should save the document and confirm the stored record holds the picked data. Each action needs to open its own popup and write into the right collection, and nothing checks that today.

The existing tests in TemplateFlowUiTest seed records through DynamicEntityModel and drive the browser. Examples are the spec colour check that ends by asserting the saved specColor row points at the seeded colour, and j41HierarchyGetsANode. I want a test that proves the Size Templates and Conditions toolbar actions each pick in their own popup and land in the right grid. These are the Specifications, Size Templates and Programs forms. This fits in the j15 slot, next to the matching vendor and template popup test that is probably being added on the master-data side.

All three flows share the same opening steps. Each one loads the server URL, waits for the navigation items and closes messages. Then it opens the view, presses New, types the unique code into a key field, triggers a toolbar action and picks a row by text in the popup. Writing that out three times would bury what each flow actually asserts, so I'll pull it into a private newAndPick(view, field, action, text) helper. It relies on the base-class helpers already in use: waitFor, fieldInput, closeMessages, toolbar and pickInPopup. I call closeMessages again after typing, because a notification can cover the toolbar.

For the data, I seed a SizeTemplate with isLatest set to true, so the popup should list it. It gets one SizeTemplateSize labelled "S"+code, plus a Condition saved via newRecord. I end everything with code so that leftovers from earlier runs cannot match the popup text or the lookup. After each pick I wait until the target grid shows exactly one row, which guards against the UI filling the wrong collection or filling it twice. Then I save and use await on findUniqueEntityBy until the record exists, because saving is asynchronous.

The assertions pin down three things. The spec's specSize row carries the template's label. The size template's first sizeTemplateRules entry references the seeded condition by id. The program's first programRules entry does the same. Comparing ids, not display text, shows that the real reference was stored. Since each document is new, the unique lookup by specAlias, code or shortDesc should find only that run's record.